The hand-written flow mapping classes in the geofence challenge view model use the field names thisUnsafeFlow and thisUnsafeTransformInlined. These names do not say what the fields hold, so the classes are hard to read. They should be renamed to plain downstream and upstream names, with no change in behaviour.

GeofenceChallengeViewModelMap5Collector takes a FlowCollector and the view model. Its emit casts the value to Resource.Success, takes its data as an AeonDashboardResponse, runs it through viewModel.calculateStreakList, and emits the result to the stored collector. That collector is a field called thisUnsafeFlow, and the name is unclear. The field is the downstream collector, so I'm renaming it downstream. This stays a rename only. I'm not touching the cast, even though the comment notes that loading or error values fail the cast instead of being skipped.

The other collectors, Map2, Map3 and Map4, use the same field name, so they get the same rename. Their paired Flow classes, including Map5Flow, hold an untyped source in thisUnsafeTransformInlined, which becomes upstream. The parameters are private and positional, so callers that pass arguments in order should still compile. Any call site that uses the old names as named arguments still needs a check. A test only needs to show that the mapped values reaching the collector stay the same.